The purchase-cancel presenters still depend on unclearly named in-house wrappers for disposables, schedulers and navigation. Other presenters are moving to RxJava 3 types and the Cicerone Router. The second cancel-purchase presenter should use the same standard types, so that the codebase is consistent and its lifecycle and navigation code is easier to read.

Today PurchaseCancelSecondPresenter imports CompositeDisposable and Scheduler from the unnamed package. Its router is typed as TaskQueue2. The localization subscription is attached to disposables through DisposableUtils.attachTo, and CallbackDispatcher2 is built with a callback id of 25 and a reference to the presenter. Sibling presenters such as ThanksPresenter and SubscriptionPresenter are switching to RxJava 3's CompositeDisposable and Scheduler and to Cicerone's Router, so this one should follow the same pattern rather than keep its own variant.

I swap the imports and change the router to Router. I replace the DisposableUtils call with this.add(localization.UI(CallbackDispatcher2(25)), disposables), which mirrors the UiAction call sites in the sibling presenters. Because the dispatcher no longer receives the presenter, I need to confirm that CallbackDispatcher2 still reaches this presenter's view some other way. I also need to check where add is defined. Whoever injects router must now supply a Router. A test should check that the question still reaches the view on first attach and that onDestroy still disposes the localization subscription.